When capture starts, the callback that tells the capturer observer about it is an inline lambda written right at the call site. Capture-start notifications should go through the app's shared dispatch mechanism instead. The observer must still receive onCapturerStarted(true) exactly as it does now.

Right now startCapture cancels any previous captureJob and launches a new coroutine. That coroutine calls source.capture with the surface texture, width, height and fps, plus a trailing lambda that calls observer.onCapturerStarted(true). The lambda captures only the enclosing SurfaceCapturer. That makes it easy to swap for a dispatch object built from this@SurfaceCapturer and a handler index. I'll use app.dispatch.DispatchFunction2 with index 28. The number has no clear meaning on its own, so I need to check that entry 28 in the dispatch code calls observer.onCapturerStarted(true) and nothing else. The handler lives outside the class, so observer can no longer be private. I'll drop that modifier and leave it lateinit.

Timing is unchanged. The old lambda also read observer lazily, only when source invoked it, so an observer that is never initialized fails the same way as before. Because old and new jobs can briefly overlap, a test should restart capture and check that each started signal reaches the observer as onCapturerStarted(true), with no extra or missing calls.